On the after-sales "my orders" list, the pull-to-refresh or load-more spinner keeps running after a fetch fails, when the server returns no order list, or when the response is not a success. The user is left with a list that looks busy forever. Also, pulling to refresh and getting an empty page leaves the old orders on screen. Every request outcome should end the indicator it started, and a refresh should always show what the server actually returned.

In AftermarketMyOrderViewModel, both onError handlers only hide the transparent loading view (the second one only when isNeedLoading is set). They never stop the refresh or load-more animation. In onNext, a null afterSaleOrderDatas sets hasData to false and returns early without stopping anything. The outer branch, probably the check for the "1000" success code, has no else at all. The success path presumably stops the indicator somewhere further on, but each of these exits skips it. The same gap exists in the three onError handlers of AftermarketSearchViewModel, so I fix those too. There the existing isRefresh check already hides the loading view, so I can stop the matching indicator inside it.

On each of these exits I call postStopRefreshEvent when isRefresh is true and postStopLoadMoreEvent otherwise. I pick the one matching how the request was started. Calling both would probably reset state the other mode doesn't own. A stop call at every early exit is more local than reworking the subscriber into a single finally-style hook. It also keeps the existing loading-view handling as it is.

The empty-page rule is a separate issue. Today only a non-empty page clears, appends and notifies, so an empty refresh keeps stale rows. I change the condition to isRefresh or a non-empty page, so a refresh always clears the list and sets hasData from the size. Load-more still ignores empty pages. current still advances on every successful response that has a list.

Tests should check the following. After an error, a null list or a non-success code, exactly the right stop event fires for refresh and for load-more. An empty refresh leaves the list empty with hasData false.